Callers of makeJsonRequest pass the HTTP method as a bare integer (0 for the geofences fetch, 2 for device and activity uploads), which is unreadable and easy to get wrong. The map updater's geofence request should name its method explicitly, the same way the other request sites should.

Right now MapUpdater builds its geofences request with TBBeaconManagerService.makeJsonRequest(0, "geofences", settings). That 0 means GET only by convention. Anyone reading it has to know how the request layer maps integers to verbs. The same magic numbers appear in RegionMonitor, TBBeaconManagerService and TBActivityLog, where 0 is a fetch and 2 is an upload. I want every call site to pass TBHttpRequest.Method.GET or Method.PUT instead, so the verb is visible and checked by the compiler.

I'm naming the method at the call site rather than adding per-verb helper functions. That keeps makeJsonRequest as the one entry point. In this file it only means importing TBHttpRequest and replacing the 0. The userclass parameter and the lastSystemUpdate handling should stay as they are. makeJsonRequest's signature and how TBJsonRequest turns the method into an HTTP verb still need a look, so GET here really maps to what 0 did. A test should confirm that the geofences request is still sent as a GET with the same parameters.